The player-screen tests in PlayJobsTest leak state from one test to the next. The player manager is a single instance per process, the test process outlives each test, and player screens opened in a test are never torn down, so later tests can find the player in a stale state. The comment-then-buy-episodes test also drives the UI in ways that do not match how a user gets there, and it searches the whole window for the price and buy button. When the ad gate never shows up, the failure message says nothing useful. Each test should start clean, follow the real user path, and explain its failures.

Today the helper that opens a movie builds an ActivityController for PlayActivity, forces a traversal through WindowManagerGlobal, and returns `c.visible()`. Nothing keeps hold of that controller, so no test ever pauses, stops or destroys the player activity. The `@Before` method only sends ShadowLog output to stdout; there is no teardown. Because PlayManager is one per process and the Robolectric process lives across tests, a player screen left open probably keeps the manager bound to old state. That would explain a later `playFirstEpisode` where the "观看广告" gate never appears.

My fix is to have the test record every controller it opens in a list, and to add an `@After` method that walks that list and runs pause, stop and destroy on any activity that is not already destroyed. The `isDestroyed()` check matters because one test destroys its first player by hand partway through, and destroying it a second time would be wrong. I prefer this over resetting PlayManager by reflection. Running the real activity lifecycle lets the app release the player the way it does in production, and the test does not need to know PlayManager's internals.

In the comments-and-points test I am changing how it leaves the player and reaches the comment box. It currently calls `play.finish()`, which only marks the activity finishing and never drives the lifecycle, so the player is still attached when the test reopens the same movie. Instead I call `onBackPressed()` and then explicitly pause, stop and destroy the first recorded controller. That way the second PlayActivity starts from a released manager. To open the comment box, the test currently clicks `R.id.ll_comments` directly. I will tap the visible "说点什么吧…" text instead, since that is what a user touches.

On the second visit the test reads price and purchase text from the whole decor view. Text like "10积分" or "购买" could appear elsewhere on the screen, so I scope those lookups to the `R.id.plat_permission` gate view. Before choosing "第5集" the test will also tap "更新至6集", probably because that expands the episode list so episodes 5 and 6 are visible. That needs checking against the layout. The rest of the flow stays the same: buying episode 5 should reach `waitPlaying(4)`. Buying episode 6 should produce the toast "积分不足，观看本集需要10积分", and `pm().getCurrentState()` must not equal 3.

For diagnosis, I will wrap the gate wait in `playFirstEpisode` so that an AssertionError is rethrown with the texts under the root view and PlayManager's current state, keeping the original error as the cause. The tests should then confirm three things. Each test's first episode reaches the ad gate regardless of test order. The purchase succeeds for episode 5 and is refused for episode 6. No player activity outlives its test.